The generated message classes, StringMessage among them, still refer to the old runtime support types for their base class, descriptor, reader, writer, size helpers and missing-field exception. The rest of the message code is moving to protobuf-style names, and every message class has to agree on one vocabulary. Callers should pass a CodedOutputStream to writeTo, and should expect InvalidProtocolBufferException when a required field is missing. Parsing, serialized size, wire output and the missing-field message text should stay exactly as they are now.

Today StringMessage extends ProtoMessage. It keeps a static TagHandler descriptor that cinitclone() fills from TagHandlers.create(), and that stays null after clears() until cinitclone() runs again. The constructor throws MissingFieldsException when the builder has no value, and the message reports hasValue as true or false. getSerializedSize counts field 1 with StringSizes.stringSize. writeTo takes a MessageWriter. parseFrom wraps the bytes and the descriptor in a MessageReader, loops while nextFieldNumber() returns more than zero, and calls skipField() for tags it does not handle.

This is a naming alignment, not a change in behaviour. Its sibling classes are being moved over in the same way: MatchResult, SingleIntMessage and ListMessage. I could keep the old names as thin wrappers or aliases around the new ones. But that would leave two vocabularies in the generated code and hide which one is current. So I'm switching the references directly: AbstractMessage, MessageDescriptor from DescriptorProvider.newInstance(), CodedInputStream with readTag(), CodedOutputStream, StringSizer.computeStringSize, and InvalidProtocolBufferException. The comments that name nextFieldNumber and MissingFieldsException need to follow, or they will point at things that no longer exist.

Some details need care. The constructor and parseFrom declare no checked exception, so InvalidProtocolBufferException probably has to remain unchecked here. I should confirm that rather than assume protobuf's usual checked form. readTag() must keep the old end-of-input contract of returning zero or less, or the loop changes meaning. computeStringSize must still agree byte for byte with what writeTo emits for field 1. The write call inside writeTo also needs a look, to make sure CodedOutputStream offers it under the name used there. The exception text stays the same, because callers may match on it.

A test should round-trip a StringMessage through writeTo and parseFrom and get the same value back. It should check that getSerializedSize equals the number of bytes written. It should check that input with an unknown tag is skipped and still parses. It should also check that input without field 1 throws InvalidProtocolBufferException with the "value:false" text.